The word-lookup screen's parsing code hands each scraped section to the UI handler in a roundabout way. It first pulls the value into a throwaway local and then puts that local on the message. This happens for the phonetic span and for the 英汉解释, 同义词, 英英解释 and 网络释义 sections. Please tidy this so each message is built directly from its source. Behaviour should stay exactly the same.

In WordQueryActivity's scraping block, several branches follow the same pattern. The phonetic branch reads divTitWord.select("span[class=phn]").text() into a local called value. The 英汉解释, 同义词, 英英解释 and 网络释义 branches read ul.html() into a local called value. Each branch then builds a Message with Message.obtain().apply, sets what to 2, 3, 5, 6 or 7, sets obj to value, and sends it through weakHandler. The local does nothing except shadow a name and add a line per branch. I'll compute the expression inline as obj inside the apply block.

The thread stays the same, though the jsoup call now runs after Message.obtain() rather than before it. The jsoup call still runs on this worker thread before sendMessage, just inside the apply lambda, and it happens once. So the handler receives identical String payloads under identical what codes. I'll leave the branches that fall between 英汉解释 and 同义词 alone, since their shape is different. I'm not pulling the repeated obtain/send into a helper either. The goal here is only to drop the redundant locals, not to restructure the dispatch. No other code should need to change. A check, if any, would assert that each what code still carries the same text or HTML string for a sample page.